In the settings screen, the calls that open the "themeSetting" and "setting" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is clear, and preference behaviour must stay the same.

In initViews, SettingActivity opens two preference files. It reads themeIndex from "themeSetting" and keeps settingPrefs from "setting" to build prefsEditor. Both getSharedPreferences calls pass the literal 0. That value happens to equal Context.MODE_PRIVATE, but the literal hides that, and it looks like a placeholder or a possible mistake. Lint checks also tend to flag raw ints here.

I will use Context.MODE_PRIVATE in both calls. Because the constant is 0, the files opened, their access mode and the stored values stay exactly as they are. Existing users keep their theme index and settings. The file must import android.content.Context, so I will check that the import is already there, and probably also scan other getSharedPreferences calls in the project that use the same literal. A test does not need to do much beyond showing that the theme index read after the change matches what was stored before.